On the drug order list screen, the coupon row may not show its "优惠券" label, and the white "1张可用" count text on its coloured badge may be too faint to read. Users need both to see that a coupon is available. The payment flow test should guard this.

DrugOrderPayTest already opens the prescription detail, taps the buy-drug button and reaches the list screen. There it checks for the address "北山路1号" and waits up to 5000 ms for "1张可用" before clicking couponBtn. It never checks that the row label uses the wellebex_onlinetreat_coupon string. It also never checks whether the count text can be read against its badge. So a layout or colour change could leave the row unlabelled, or put white text on a light badge, and the test would still pass. The layout and colour resources probably need a look so the label and badge colour meet this bar.

After the existing wait, I want two assertions. First, findText on the decor view should find the coupon string. Second, I take couponCountTV and compute ColorUtils.calculateContrast between its current text colour and its background colour, and require at least 4.5. This assumes the badge background is a plain ColorDrawable; if it is ever a shape drawable, the cast fails and the test needs updating. A pixel-sampling check would be more brittle.